The deletion-confirm dialog expects one listener type, but the places that open it implement differently named interfaces from an unclear package. The confirm callback cannot be passed through cleanly. The dialog and its callers should share one confirm contract that lives beside the dialog.

Right now `DeletionStyleDialogFragment` stores and accepts a `DeletionStyleListener` imported from the `unnamed` package. Its callers implement other names: `DeleteConfirmListener` implements `DeletionDialogBehavior`, and `ListStyleFragment.ConfirmDeleteCallback` implements `DeletionBehavior`. That gives three names for what is one contract, a single `onConfirm`. Probably none of these objects type-checks against `setBehavior`.

I'll define one behavior interface in `com.solrilin.aiart.ui.dialogs`, named after the fragment, and use it for both the `behavior` field and the `setBehavior` parameter. It sits in the same package as the fragment, so the import there goes away. Picking one of the existing `unnamed` names would also compile, but their home is unclear. Keeping the contract next to the dialog matches how I'm treating `CommondDialogFragment` and `GeneratingDialogFragment` in the same pass.

The nullable parameter stays, so a fragment with no behavior set still just closes on OK. Both callers need their imports and supertypes switched, and any other implementers still need a look. A test should pin down three things: OK calls `onConfirm` exactly once, Cancel and back do not call it, and outside taps do not dismiss the dialog.